On the rider tip payment selection screen, when loading the current payment method fails, the loading dialog never goes away. The user is stuck behind a spinner with no way forward. On an error result the dialog should be dismissed so the screen becomes usable again.

observeCurrentPaymentMethod calls showBaseLoadingDialog and then observes the payment method resource. According to the doc comment, the dialog is hidden only when a SUCCESS emission arrives. In that branch, Wallet or Card methods also go on to returnSelectedPaymentMethod. Any other status falls through silently. When the resource ends in Status.ERROR, nothing ever calls hideBaseLoadingDialog, so the modal spinner stays up indefinitely.

The fix is to add an else-if branch for a non-null emission with Status.ERROR that calls hideBaseLoadingDialog. I'll keep the existing null guard, and the screen stays open on error because the user should be able to pick again. I am not hiding on LOADING, since that would defeat the spinner. I'm also not adding an error message here, because this is the minimal fix for the stuck dialog. The doc comment needs to say the dialog is hidden on SUCCESS or ERROR. A test should feed an ERROR resource and check that the dialog is hidden and the activity is not finished.